On the customer demand form for houses and other property, three things are broken. First, the rent unit-price slider tops out too low for real listings, so agents cannot enter realistic rents. Second, when the initial data load fails, the screen stays open but empty, with no message to the user. Third, after an agent picks "其他" for commission, submit sometimes skips the check that the free-text commission has been filled in. The form should let users enter realistic values, explain load failures and validate "其他" reliably.

The rent price slider is set up with priceLayout.setMaxSize(200). For rent per square metre per month, that ceiling is too low. I'm raising it to 1000. The form still starts on the unbounded 0 to Integer.MAX_VALUE value, so nothing about the empty-range rejection changes. In the load callback, onFailure only logs the error and hides the loading indicator, which leaves the user on a blank form. I'll show e.getDisplayMessage() with ToastUtils and then finish the activity. I'll check getActivity() for null first, because the fragment may already be detached by the time the callback runs.

The commission issue is a little trickier. Selecting an option writes item.getText() into demandRequest.setCommType. The comment in submit explains that the "其他" marker gets replaced by the typed text before sending. After that replacement, getCommType() no longer equals "其他", so a second submit skips the empty-input check. A reload has the same problem, because the server returns the free text. I could restore the marker after each send, but that changes the request object in more places. Instead I'll keep the text of the selected option in its own field, commOptionText, and have the submit condition accept either source. A reload that populates commType from the server doesn't set this field, so that path still depends on the existing check. That probably needs a separate look.

Tests should cover three things. Choosing "其他" with empty input and submitting twice should show "请完善付佣情况" both times. A failed load should show the error toast and close the screen. The slider should allow values up to 1000.